The agent center presenter does not compile. Each of its requests (agent application, feedback form, password change, agent info, update check, user center refresh) is attached to its subscriber through a call the Observable API does not recognise. The user center refresh also copies the agent's id onto the local user through a builder call that the User builder does not offer. I want this presenter to build against the real Observable and User builder APIs and keep its current behaviour. Every request should still deliver its result to its existing handler, and a user who is an agent should still get the agent id recorded.

Right now every public method in AgentCenterPrensenter, from submitAgentApplication through loadAgentInfo and updateAgentInfo, takes the Observable from othersRepo or loginRepo and calls `.b(...)` with an EMSubscriber. The subscriber's onNext passes the result to a handler such as handleAgentData, handlePasswordResult or handleUpdate. The user center refresh calls `fetchUserCenterData(Integer.parseInt(userId))`. When the result carries an agent, it builds the local user with `localUser.toBuilder().agentId(agent.getId())`. Neither `.b` nor `agentId` matches the APIs these types really expose. That is why the file fails to build, even though the flow it describes is clear.

The fix is to call the real names. The Observable needs `subscribe`, since that is what attaching an EMSubscriber means, and the User builder needs `setAgentId`. Related presenters use the same pattern. CapturePresenter and CheckOrderPrensenter need the same switch to `subscribe`, and CommonPresenter's builder calls move to `setAvatar` and `setNickname`, so the builder's setters probably all use the `set` prefix. I considered adding `b` or `agentId` aliases to the Observable or builder so the calls would resolve. That would hide the mismatch instead of fixing it, and it would spread unclear names into shared types. Renaming at the call sites keeps every presenter on the same vocabulary.

Behaviour should not change. Each EMSubscriber keeps its generic type and its onNext body. updateAgentInfo still calls showLoading(false) before the request. The user center path still throws NumberFormatException for a null, empty or non-numeric userId before any request is made. A result with no agent still sets localUser unchanged. The password flow still sends both passwords through EncryptUtil.encrypt. The only point of the rename is that the same subscriptions now actually happen. The other presenters and activities that use the same Observable and builder need the same review, because the build will fail anywhere a leftover `.b(` or an unprefixed builder setter remains.

A test should check that each presenter method subscribes to its repository Observable and that an emitted value reaches the matching handler. For the user center refresh, it should check three cases. When the result carries an agent, the user passed to setUser has agentId equal to agent.getId(). When there is no agent, the local user is passed through unchanged. When userId is non-numeric, parsing fails before the repository is ever called.